The loading screen and other screens start their Lottie animations through a single-letter method (`f()`), and stop them or add listeners through `a()`. These names do not exist on the Lottie version the project is moving to, so the code no longer compiles. It should call the library's real, readable methods instead, so that the animations build and behave as they did before.

In the loading activity, three Lottie views each get an asset, an endless repeat count of -1, and, for the heart only, a speed of 0.5. After that each one calls `f()`. What `f()` does is unclear from its name. From its position after setup, it is probably the call that starts playback. The same pattern shows up elsewhere: `f()` is called after setup, `a()` is called behind an `isAnimating()` guard in teardown, and `a(listener)` is called with an end listener. These line up with `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()` on `LottieAnimationView`.

I'll swap each call for its named equivalent and keep the asset, repeat and speed setup exactly as it is. Adding wrapper helpers would hide the mismatch instead of fixing it. The other screens need the same renames. The chat screen also moves to the new image-picker builder, and that change still needs a look so I can confirm that `setMaxNum(9)` matches the old `setMaxCount(9)`. A test should check that all three loading animations are running and looping once the view is set up.